The rename-board dialog does not line up with the rest of the doodle module. It looks up its layout, view ids and prompt string through separate holder classes instead of the module's own generated resources, and it reads and writes the "next name" counter through a preferences helper that differs from the shared one the app uses elsewhere. The dialog should use the module's resources and the common preferences helper. It should keep behaving exactly as it does now: same suggested names, same daily counter, same empty-name prompt, same buttons.

Today the dialog reads the stored suggestion under "key_next_name" with a default of "" through PreferenceUtil in three places: getBaseName, getNameIndex and getNextName. onClick also writes it back through PreferenceUtil. When the typed name equals the current suggestion, it stores the base name plus "-" plus the next index. onCreateView writes today's date plus "-1" when it seeds a fresh suggestion. Every resource lookup goes through ViewIds, Layouts or Strings: the inflated layout bb_dialog_edit_name, the ids tv_confirm, tv_cancel, iv_clear and et_input, and the toast text bb_input_name.

These holders are the problem. The layout and strings live in the module's resources, so the generated R class under com.tool.doodle is the source of truth for them. A parallel set of holder classes can drift from what the layout XML actually declares. The preferences helper has the same issue. The sibling code is moving to the shared helper, as the login screen's switch to SpUtil for "sp_key_member_info" shows, so this dialog keeps its counter on a helper nothing else uses.

I'll import com.tool.doodle.R explicitly. The widget package is com.tool.doodlesdk.widget, which is not the resource package, so R won't resolve without the import. Then I'll replace each holder reference with R.layout, R.id or R.string. I considered keeping the holders and having them alias R, but that only adds a layer that can go stale again. onClick already compares ids with an if/else chain, not a switch. I'll keep that chain: in a library module R ids are probably not compile-time constants, so a switch might not compile. For preferences, I'll swap PreferenceUtil.get and put for SpUtil's. Before I do, I need to confirm that SpUtil.get takes the same context, key and default arguments and returns something castable to String. I also need to check that it writes to the same preferences store. If it uses a different file, users lose their current counter and the next suggestion falls back to today's "-1".

The logic itself must not move. getBaseName still returns null when the value is empty or has no dash. getNameIndex still returns 1 for an empty value and, per its comment, can throw NumberFormatException on a malformed suffix. I'm not touching that here. The key string "key_next_name" and the "" default stay as they are. onClick keeps its order: the empty-name toast returns early and keeps the dialog open, and the dialog dismisses before it notifies the listener.

This is part of a wider pass. BoardThumbDialog and NavBarLayout get the same move from their holders (Strings, Layouts, ViewIds, Ids) to R. The login screen moves to the shared helper names. After all that I need to search the module for any remaining references to ViewIds, Layouts, Strings and PreferenceUtil. If none remain, those classes may be removable, but that needs its own check.

A test should pin down behaviour across the swap. With no stored value, opening the dialog for a new file seeds today's date with "-1" and shows it. Confirming that exact suggestion stores the next suffix, and a second open shows it. Confirming a different name leaves the stored value alone. An empty input shows the bb_input_name toast and does not dismiss. The clear button empties the field. Cancel dismisses and calls onCancel. An existing stored value written before the change should still be read back unchanged.